In the User view's initCenterView, the primary ListView local is called listview8. The trailing 8 carries no meaning, and the name reads like a leftover next to its sibling user_message. I'd like it renamed to something plain so the method is easier to read. Behaviour must not change.

Today initCenterView inflates server_vip_list_message and looks up two ListViews. One is current_listview, held in a final local named listview8. The other is current_user_listview, held in user_message, which the code makes visible because the shared layout hides it. listview8 is used only to receive adapter_user. The digit suffix gives no hint of its role, and other views in this area are getting similar cleanup of unclear local names. So I'll rename it to listview, which matches the resource id current_listview.

The variable is method-local and final, so the rename touches only its declaration and the setAdapter call. Nothing outside the method can refer to it. Before settling on listview, I should check that initCenterView has no other local or field by that name, or the new name would clash or shadow it. There is no logic to test. The view should still show the VIP adapter in the first list and the user message adapter in the second, and the build should compile cleanly.